When an existing nutrition event is replaced in the add/edit nutrition screen, switching it between standard and simplified mode does not refresh the weight rows, so the list shows stale or wrong rows. Any switch between the two modes should be treated like a food-count change and redraw correctly. Separately, the editor should not crash when the user's trainer value is missing.

Before replacing `this.event`, the adapter computes `weightSizeChanged`. Today that flag is true only when the incoming event has `getSimplified() == 0` and its `getFood_ids()` size differs from the old event's. Turning a standard event into a simplified one is never detected, and neither is the reverse when the food count happens to stay the same. Yet the mode decides which rows exist, so the flag should be true whenever the simplified value differs between the old and new event, or whenever the food count differs. I compare with `Objects.equals` because `getSimplified()` probably returns a boxed value that can be null, and `==` on boxed integers is unreliable. I still need to check that both `getFood_ids()` calls can never return null. The comment above the flag has to change to match. A test should cover a mode switch with the same number of foods, and a size change within the same mode.

While in this file, I am also fixing the trainer check. `getTrainer().equals("1")` throws when trainer is null. Writing it as `"1".equals(...)` hides `tvAddedClients` in that case instead of crashing.